In UserImpl's full constructor, the Set<Customer> parameter is named customer, but it fills the field customers. A comment has to explain the mismatch. The parameter should carry the field's name so the fifty-argument signature reads plainly and the note is no longer needed.

Right now the long UserImpl constructor takes a Set<Customer> called customer and assigns it with this.customers = customer. Above that line, a comment spells out that "the parameter named customer fills customers". The behaviour is fine. The naming is the problem: in a constructor with fifty positional arguments, a singular name on a set parameter invites misreading. The comment only patches over that. Renaming the parameter to customers makes the assignment self-explanatory. I keep the part of the comment about sets being held by reference rather than copied, because that still matters to callers. I prefer renaming the parameter to renaming the field, since the field probably has getters, setters and mappings elsewhere.

I'm doing the same cleanup in InternalOrganization and InternalOrgImpl, where setLockStatus takes lock_status, and in Organization.setChildrenOrg, whose parameter is named children. In each case only the name changes, so Java callers and argument order are unaffected. There is no behaviour to test beyond confirming that everything compiles. A test could still check that the constructed user's customers field is the very set instance that was passed in.